The widgets theme does not yet answer several questions that the compact filter, the table toolbar and the table header painting now ask. These are background colours, the previous/next record icons, the filter font size increment and whether the look is classic or modern. Until the theme answers them, those widgets have nothing to take their appearance from. The theme should supply these values so the classic look stays consistent.

McWidgetsTheme implements MiWidgetsTheme and so far holds only colour and text fields set through setters. Each one has a getter. The interface probably now declares more queries: the compact filter background, the table toolbar background, the compact filter previous- and next-record icons, the font size increment for the compact filter, and isModern. The new empty-column header renderer, for example, asks the current theme isModern to choose between a gradient from white to the label colour and a flat white fill. Without implementations the class won't compile.

Neither the compact filter nor the toolbar has its own colour id, so I'll return generalBackground for both. I won't add new fields and setters that nothing sets. If generalBackground has not been set, the getters return whatever that field currently holds. The icons come from MeWidgetImageFileNameProvider's FILTER_COMPACT_MODE_PREVIOUS_RECORD and FILTER_COMPACT_MODE_NEXT_RECORD constants, returned as MiKey. I still need to check that those constants exist. This theme is the classic one, so isModern returns false, and the font increment is a fixed 2. A test should pin that both background getters follow setGeneralBackground, that isModern is false, and that the icon keys match the provider constants.